When the category name is submitted in the click handler, the background fetch of random videos is started through an unclear helper call (lf.h_2.b with lf.X_2.b and a trailing 2). Nobody can tell which dispatcher it uses or how it launches. It should read as a plain coroutine launch on the IO dispatcher in the activity's lifecycle scope, so the code can be understood and maintained.

In ClickDispatcher, the add-category branch hides the keyboard, hides addCategory and shows progress. It then starts RandomVideosFetch by calling lf.h_2.b with the lifecycle scope, lf.X_2.b, null, the coroutine, and a trailing 2. Nearby handlers pass lf.X_2.b where they could pass Dispatchers.IO, and they call h_2.b with trailing 3 and null dispatcher where a bare launch would do. So I read the 2 as probably meaning "a dispatcher was given" and X_2.b as the IO dispatcher.

I'll replace the call with LifecycleScope.get(activity).launch(Dispatchers.IO, block = RandomVideosFetch(...)) and add the Dispatchers and launch imports. This matches how the other handlers are being rewritten. I keep LifecycleScope.get rather than switching to activity.lifecycleScope because this spot only needs the dispatcher and the call made clear. A check should confirm the fetch still runs off the main thread and is still cancelled along with the activity.